The Javadoc on the BPM model classes has grown verbose. It restates table names, spells out what each obvious field or getter is, and repeats things a reader sees in the code. This makes the classes harder to scan. The comments on the user data handover log entity should be trimmed to short, useful notes, and none of the meaning that matters should be lost.

BpmUserDataHandoverLogPo has a multi-line class comment. It names the table and lists who, whom, kinds, counts and message types. Each of STATUS_SUCCESS and STATUS_FAILURE has its own comment, and total and createBy carry comments that only repeat the field names. I want one line on the class saying it records one handover that ran. The two status constants can share one comment that gives both meanings, "every kind handed over, or at least one failed". That comment has to stay attached to STATUS_SUCCESS, with STATUS_FAILURE right after it, so the pairing reads naturally. I keep the notes that carry real information: that types is comma-separated keys, and the content comment, shortened but still naming the JSON array and its per-kind parts, the failure cause included. I drop the ones that only rephrase the name, on total and createBy.

Nothing about behaviour changes. The constant values, fields and types stay as they are, so no test is needed beyond making sure the class still compiles. The other model classes in the same package family, such as the handover entity, the exec params entity, form and node interfaces and the commands, get the same trimming so the style stays consistent.